The service's onCreate builds its ongoing notification with calls like k, j, i and s on the NotificationCompat.Builder. These names are unclear and probably won't resolve against the support library we now build with. The notification setup should compile and read clearly while behaving the same.

In onCreate the service creates a NotificationCompat.Builder and calls four single-letter methods on it. Going by the arguments, they set the title and the text (both the app name), attach a PendingIntent built from an empty Intent, and pass true to what is probably the ongoing flag. Those short names are not part of the builder's public API, so this code likely blocks compiling the service against the real support library. I'm mapping each call to its public setter: setContentTitle, setContentText, setContentIntent and setOngoing. The mapping comes from the argument types and the order of the calls.

I'm not changing what the notification shows or how the PendingIntent is built, and I'm not touching the rest of onCreate. Other spots in the service and elsewhere in the project may have the same kind of unclear builder calls, so they still need a look. The part worth testing is that the service can be created and that its notification is marked ongoing and carries the app name as its title.